When the server replies that it has shut down, only the object that received that reply remembers it. The owning connection does not know, so closing it afterwards still tries to close statements, roll back and talk to a server that is gone. Closing after a shutdown should just drop the socket and succeed.

Today the reply-reading code in netJDBCPrimitives sets m_serverShutdown on the object that made the call whenever the status is REPLY_SHUTDOWN, and isServerShutdown reports only that flag. When a statement or result set gets the shutdown reply, its connection c keeps a false flag. Connection close then walks the open statements, rolls back and tells the server to close, and each of those steps fails against the dead server. I will set the flag both on this object and on c, which I cast to netJDBCPrimitives, so the news reaches the connection. I prefer that to having isServerShutdown poll every child object, and I update its comment to match.

netJDBCConnection.close then checks isServerShutdown early and skips the statement, rollback and server steps. It probably still drops the socket in its finally block, but I need to confirm that and that m_Closed gets set. A test should get a shutdown reply through a statement and then check that conn.close() succeeds, which the test class's @After already relies on.